The `run` method of `ImageLoaderThread` is harder to read than it needs to be. It declares two locals at the top, `target` and `shownCanvas`. Each of the four screen branches (play, feed, medic, wash) then fills them in, only to make one `setCanvas` call. Someone reading the method has to follow these throwaway variables to see which canvas ends up shown. I'd like each branch to say plainly that the game switches to that screen's canvas. Behaviour must not change: same images, same animation setup, same timer scheduling, same canvas shown.

Today `run` checks `screenName` against "play", "feed", "medic" and "wash". In each matching branch it allocates `images`, loads the numbered frames, and builds a `SpriteAnimator` on that screen's canvas. It then attaches the animator to the canvas and schedules it on `game.timer` with period 0 delay and the screen's period. Last, it shows the canvas. That final step goes through two locals declared at the top of the method. `target` is set to `this.game` and `shownCanvas` to the branch's canvas, then `target.setCanvas(shownCanvas)` is called. Neither local is read anywhere else. After the if-chain, `images` is set back to null.

The problem is purely one of readability. The two locals give nothing: `target` is always `this.game`, and `shownCanvas` is always the canvas the branch just worked on. Because the declarations sit far from their uses, the method looks more stateful than it really is. The same kind of clean-up is being made elsewhere, for example in `SoundManager.play` and `PetState.advanceTime`, where assignments buried inside conditions are pulled out into plain statements.

My plan is to drop both declarations and write each branch's last step as one direct call, such as `this.game.setCanvas(this.game.playCanvas)`, and likewise for feed, medic and wash. I could fold the four branches into one helper that takes the frames, paths, period and canvas. The repeated shape suggests it. But each branch writes a different animation field on `game`, such as `playAnimation` or `feedAnimation`. A helper would have to return the animator or take a setter, and that widens the change past what's asked. For now I'll keep the branches separate and just inline the call.

The order of effects has to stay exactly as it is. The animator is scheduled before `setCanvas` runs, and that must remain true, because the canvas may rely on its `animation` being set and running when it appears. Inlining keeps the same order and evaluates the same expressions, so `this.game` and the canvas field are read at the same point as before. If `screenName` matches none of the four strings, no branch runs and `images` is still nulled, as before. Nothing outside this method uses the removed locals, since they were method-local. No callers or other files need changing for this part.

A test, if one is feasible on this platform, should check each screen name. It should confirm that the game's current canvas becomes the matching canvas and that its animation field is the newly scheduled animator. It should also check that an unknown screen name changes nothing and leaves `images` null afterwards.